The doc comments on the hub grid's rows and several nearby classes are cluttered with notes about where the code came from and what supposedly cannot be known, rather than what it does. That confuses readers. The comments should be reworded to describe only each class's actual behaviour, with nothing in the code itself changing.

The KDoc on HubNavigationContent says the navigation row is "in no file, written from that call site" and that what it draws is "in no file". Only then does it get to the useful part: it is the hub host's own tab row, shows the tab held in hubUiState, selects through NewsListViewModel.selectCategory, and takes icons from GroupIcons, with a fifth icon-only tab for saved items. The inline comment on the saved tab also calls the HubTab.SAVED icon its "first-commit icon". These provenance remarks say nothing about behaviour and suggest the code is incomplete. So I am trimming them to a plain statement of what the row does, keeping every accurate reference intact. I am not rewriting the comments from scratch, because the remaining facts are right and still useful.

The same cleanup covers the sibling rows: the header, error, items and empty rows. It also covers ClickAction, DisplayScale and HubTableObserver. Each keeps its accurate description and drops the remarks about pending or missing files. Where a comment claimed something "can't be read", I now state plainly what is not drawn. No code changes, so I only need to check that the project still compiles. No new test applies.